The TV remote screen in DIY learning mode misbehaves in three ways. Its timer keeps running after the activity is destroyed. A long press that shows the re-learn prompt is not treated as consumed. A learning response for a different key is accepted as the result for the key being learned. Each should be fixed so learning stays tied to the right key and nothing outlives the screen.

Right now onDestroy only calls super, so mytimer, which is probably the learning-timeout timer, can still fire after the activity is gone. I'll cancel it there and null it out, guarding against it never having been started. In the long-click handler, the branch for learning mode shows the restudy-replace dialog and then falls through to return false. That probably lets the normal click fire too. Returning true there marks the long press as handled.

In the response parser, the key id is decoded from the first two bytes via wordToInt, but it is never compared with the key being learned. I'll compare only the low bytes of the parsed keyId and keyValueEntity.getKeyId(). If they differ, I set isStudyGet and return before reading the result byte, so a stray reply can't be saved under the wrong key. Setting isStudyGet on that early return follows its use elsewhere, which still needs a check. A test should feed a response for a mismatched key and confirm nothing is stored.